The file-name prompt callbacks and their "Oops..." dialogs refer to the material-dialogs library through one-letter names such as h, m and p, with builder calls like a, b and c. That code is hard to read and fragile. It should use the library's named API instead, with no change to what users see: the same prompts, the same "File exist with same name." error, and the same refusal to overwrite an existing file.

Right now FileNameInputCallback implements com.afollestad.materialdialogs.p and overrides a(h, CharSequence). When a file already exists, it builds an error dialog as new m(activity) followed by chained a, a, b, a and c. It is unclear what each call does unless you already know the mapping: title, icon, content, positiveText and show. The same pattern appears in the mute, mimicry, ringtone-mixer and converter screens, so I want them all on MaterialDialog, MaterialDialog.Builder and MaterialDialog.InputCallback with onInput.

Changing only this callback would leave FormatSelection's showSaveDialog passing it through the old builder's a(String, null, callback). So that screen needs to move to Builder.input at the same time, along with the sibling callbacks and activities. I'll keep the logic as it is: a blank name still gives a toast, the trimmed name is still used, and an existing output file still shows the error dialog rather than starting the command. A test should confirm that onInput is what gets invoked when the dialog is submitted. It should also check that an existing path shows the "Oops..." dialog and that an empty or space-only entry shows only a toast.